The yearly schedule formatting in YearlyParameters stores each String.format result in a throwaway local before assigning it to result. CronConversion has the same habit with an empty cronField string. The extra variables add noise without meaning. The code should be tidied so it reads directly, with no change in output.

In YearlyParameters, each branch of the startingYear/everyNYears check formats a string into a local called formattedString and then copies it into result. The three branches are: current year with a frequency, a given year with a frequency, and a given year with a default of 1. The local does nothing. I'll assign the String.format call straight to result in each branch. The conditions and arguments stay the same, including getCurrentYear in the first branch and the literal 1 in the third. The case that leaves result empty, where both values are 0 or the frequency is negative, is untouched.

CronConversion follows the same pattern. It seeds a StringBuilder with an empty cronField and then writes the built string back into that field. A plain new StringBuilder() and a direct return of toString() do the same job. This is a pure refactor, so the existing expectations should hold: a given year with no frequency formats with 1, a zero year with a frequency uses the current year, and days like MON,WED keep their comma-joined form.